The details screen, like the About, main, notification and settings screens, is built on an in-house activity base class and its own action-bar wrapper. These use names such as setSupportToolbar, supportBar, setHomeAsUp and backDispatcher that no Android developer knows, and the screens do not agree on which base they use. The screens should sit directly on the standard AndroidX AppCompat activity and its action bar. Toolbar, up arrow and back handling must behave exactly as they do now.

ActivityDetails extends CompatActivity. In onCreate it passes the inflated toolbar to setSupportToolbar. It then fetches a BarCompat through supportBar(), checks it is not null, and calls setHomeAsUp(true). It registers a BackPressCallback with argument 2 through backDispatcher(). All of these look like thin renamings of the AppCompatActivity members: setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled and getOnBackPressedDispatcher. I'm switching the superclass to AppCompatActivity and calling those members directly. The other screens are being moved the same way, so every activity ends up on one base. I'd rather do this than keep patching the wrapper, because the wrapper adds nothing visible here. It also has to keep covering other calls, such as the permission check MainActivity gets from BarCompat, which now moves to ContextCompat.checkSelfPermission.

The null guard on the action bar stays as it is. getSupportActionBar can return null, and the up arrow should only be enabled when a bar exists. The ViewBindingResolver repository setup and the binding checks don't change. The appbar and base imports go away from this file. Whether CompatActivity and BarCompat can be deleted depends on every remaining caller, so that still needs a look. The same goes for anything that relies on CompatActivity-specific behaviour, such as overridden lifecycle hooks. A test should launch the details screen and check three things: the toolbar is the support action bar, home-as-up is enabled, and pressing back runs the same BackPressCallback path as before.